When a device is being deleted from the device detail screen and the screen is closed before the server replies, the "working" progress dialog stays on screen and never goes away. Leaving the screen mid-delete should also remove that dialog, so the user is not left stuck behind a spinner that belongs to a screen that no longer exists.

Today the delete flow in DeviceDetailFragment shows a ProgressDialog as a local final variable and enqueues currentCall. When the fragment is destroyed, onDestroy cancels currentCall. The onFailure handler then deliberately does nothing for a cancelled call: it skips progress.dismiss() and skips the message, since the screen is going away. That is correct for the message, but the dialog is owned by the activity window, not the fragment, so it outlives the fragment and nothing ever dismisses it. I don't want onFailure to dismiss on cancel, because by then the fragment may be detached and showing a message would be wrong. The cleaner fix is to keep a reference to the dialog in a deleteProgress field and dismiss it in onDestroy right after cancelling the call. The comment in onFailure should then say that onDestroy takes care of the dialog.

Dismissing a dialog that is already gone is harmless, so a finished delete followed by onDestroy is fine. DeviceSettingsFragment has the same bug and gets the same treatment. A test should start a delete, remove the fragment before the reply arrives, and check that the dialog is no longer showing.